The test helper that runs a database call off the main thread lives in the catalog test fixtures. Category, sales type, supplier, unit and product tests all reach into those fixtures just to read a row back. A planned test of the composition stock rule also needs that helper, to seed ingredients and recipes and to apply a transaction's stock. The rule is that a sold item deducts recipe amount × quantity, a returned item puts it back, and an item counts only once. Every test should use one shared way to reach the database, so any test can use it without depending on catalog fixtures.

Today every database read in these tests goes through CatalogFixtures.io. Examples are getProductCategoryDao().getById(id) when checking a saved or soft-deleted category, and getSalesTypeDao().getById(id) for the sales type's name, sharing type and amount. Duplicate-name rejections are checked the same way, expecting null for the refused form's id. The helper probably exists because the database is not meant to be queried on the main thread in these tests, so a callable has to run somewhere else and its result come back. It sits in CatalogFixtures next to catalog-specific things like loggedInAdmin and confirmDialog. Running work against the database is not catalog-specific, though; it belongs beside TestSupport.db(), settle() and reset().

What pushes this now is a test for the composition stock method. It has to save two ingredient stocks, update a product to stock method 3 and save its compositions in one block. It then inserts a transaction and its items and runs them through the stock task, all against the database. Routing that through a catalog fixture would be odd, so I am adding a general helper on TestSupport. It takes a callable, runs it against the database and returns its result, and every existing caller moves to it. I could keep CatalogFixtures.io and have it delegate. But two names for the same thing invite drift, so the existing callers switch over. Whether CatalogFixtures.io is removed or kept as a thin alias still needs a look across the remaining test files. ProductTest and SupplierAndUnitTest switch as well, and there may be other callers.

Edge cases the helper must keep: a callable that returns null has to come back as null and not fail. The refusal checks depend on assertNull, and setup blocks that only write return null on purpose. Exceptions thrown inside the callable should still reach the test and fail it, not get swallowed on another thread. Several statements in one callable should run together, as the setup block expects.

For verification, the converted assertions in this file stay the same: names saved and edited, the "Kategori produk sudah ada" and "Jenis penjualan sudah ada" refusals with nothing stored, and deletedAt set after the soft delete. They should pass unchanged, which shows the swap keeps behaviour. The new rule test then pins the stock rule itself. Selling deducts each ingredient by recipe amount times quantity, returning restores it, and applying the same item twice changes stock only once.